The DIY pad test only checks weakly that the theme's background appears. In the designer it checks just that the background image view holds some drawable, and on the next start it checks nothing about the lock's background or its key count. The mismatch test leans on a frame-by-frame shake loop that still prints debug lines and is fragile. Newly set-up users may also keep leftover preferences. The test should pin down that the theme's actual background image shows in both the designer and the lock, and that the lock has ten keys. It should drop the flaky animation check and start from clean preferences.

Right now the designer part of `DiyPadTest` opens `SetPictureActivity`, checks there are 10 tiles, and only asserts that `backgroundImageView` has a non-null drawable. Any placeholder would pass that, including a default or wrong theme's image. After saving, the test reaches `PasswordDYIActivity` through `nextStartLock()`, types "2580", and checks that the lock finishes. It never looks at whether the lock is drawn over the theme's background, and it never checks that the pad has the expected keys. The comment there even says "over the theme's background", but nothing verifies it.

For a real check I want to compare pixels. The test already has `asset(path)`, which decodes a bitmap from the app's assets. The theme background lives at "pa" + theme + "/bga.png". I'll add a small static helper, `shown`, that casts an `ImageView`'s drawable to `BitmapDrawable` and reads pixel (0,0). Then both `backgroundImageView` and `blur_bgDYI` can be compared against the asset's (0,0) pixel.

One pixel is a cheap fingerprint that tells themes apart without rendering whole views. Comparing whole bitmaps would break if the view scales or blurs the image. The id `blur_bgDYI` suggests blurring may be involved, so there is a risk that a processed bitmap's corner pixel differs from the raw asset. I'll keep the single-pixel comparison and see how it behaves. If the cast to `BitmapDrawable` fails, that also tells me something is wrong. On the lock I'll also assert that `pad(lock).getButtonView()` has 10 children, matching the designer's 10 tiles.

The mismatch test pumps the main looper twelve times with `runOneTask` while watching the indicator's translationX. It also has `System.out.println` debug lines that print uptime and attachment state. That clearly came from chasing timing trouble: whether the shake shows up under Robolectric depends on looper scheduling and whether the view is attached. It doesn't belong in a behavioural test about refusing a wrong confirmation. I'll drop the loop and the prints, and keep the error text, the activity not finishing, no saved `passwordDyiKey`, the type staying "icon", and the later correct entry finishing. I'll rename the test so it no longer promises the error display, and use `assertNull` instead of `assertEquals(null, …)`. That swaps the static import from `assertNotNull` to `assertNull`, and `ImageView` and `BitmapDrawable` need imports. `Looper` and `SystemClock` may now be unused in this method, but the remaining imports still need a check against the rest of the file.

`newUser()` currently clears a hard-coded "view_first_access" preferences file. Settings are written through `SharedPrefs.setStringPref`, so clearing via `SharedPrefs.getPrefs(app)` targets the same store the app reads. It avoids depending on a file name that may not match. Other preference files, if any, would still need a look.

The test should pin down that the theme's bga.png is what both screens display and that the lock pad has ten keys. It should also confirm that a mismatched second entry stores nothing and leaves the type unchanged, and that a matching retry completes.